On the B2B product detail page, the minus button should never take the quantity below the product's minimum order quantity. Today that floor is not checked on this page, though the cart has the same rule. Buyers must not see a count or price for an order the seller will not accept.

The product page shows a count in product_number and a total in text_price, with add and delete buttons to change the count. The cart is getting the same check: its comment describes this product as minimum 10, sold in packages of 5. The detail page probably needs the same guarantee. Otherwise delete could drop the count under 10 and show a lower price for an order that is not valid. I still need to look at the delete handler to see whether it clamps against the minimum or only against zero, and fix it there if it does not.

The test I want presses add once, then delete, and expects "10". This proves that a step down is allowed while the count is above the floor. It then presses delete again at the floor and expects the count to stay "10". Checking text_price as "1200.0" at the end makes sure the price also stays at the minimum-quantity total and does not drop along with a blocked press.